When phprpc data is broken, for example a number field that is not a number, reading it does not fail. PhpRpcObjectInput.readObject just prints a stack trace and returns null. Callers cannot tell corrupt input from a real null value. A bad read should surface as an IOException so callers see that it failed.

Today PhpRpcObjectInput.readObject gathers all bytes from the stream and calls phpSeri.unserialize into a Map. Any exception in that path is caught and printed with e.printStackTrace(). The method then falls through to return the local result, which is still null. So input like "i:abc;" gives a null object and a stray trace on stderr. The method already declares IOException, so the plain fix is to wrap the caught exception in an IOException with a short message and the cause attached, then rethrow it. With that, the result local and the trailing return serve no purpose and go away. Wrapping keeps the ObjectInput contract, which expects IOException, and keeps the original error for diagnosis. Swallowing with a log would just repeat the silent failure.

Callers that used to null-check may now get an exception, and that probably still needs a look. The test in SerializerFactoryTest should get the "phprpc" serialization from SerializerFactory, deserialize "i:abc;", call readObject, and expect an IOException. The existing round-trip test shows that valid data still reads into a map.